The 21-day plan's history and report screen is driven by bare integers. The report type is 0, 1, 3 or 4, and the previous/next direction is 0 or 1. The same numbers are repeated across the history presenter, its activity, the calendar presenter and the two screens that open the plan history. A reader cannot tell what "3" or "4" means without tracing the callers, and one mistyped literal would send a user to the wrong report without any error. The meanings should be readable wherever these values are used, and the behaviour must stay exactly the same.

In HistoryPlanPresenterImpl, reportType decides almost everything. When it is 0 or 1, the presenter shows one week directly and keeps the arrows hidden. When it is 3, it loads every step plan asynchronously through getHistoryPlanDataCase. The switch picks the stage name and the verdict word. The progress bar uses 21 days for type 3 and 7 otherwise. Callers elsewhere pass 4 to open the plan history. setPreNextImage treats a direction of 0 as "previous" and decrements curIndex; any other value increments it. None of these numbers is named, so comments like "reportType 1 takes plan positions 8–14" are the only explanation, and readers depend on those comments staying accurate.

I want one shared set of names for the report types, used by every file that produces or consumes them. They are PLAN_REPORT_STEP_1, PLAN_REPORT_STEP_2, PLAN_REPORT_FINISH and PLAN_REPORT_HISTORY, defined in a TwentyOnePlanConstant class in the twentyoneplan package. The direction values belong to the view contract, so I am putting PREVIOUS_PLAN and NEXT_PLAN on IHistoryPlanView. HistoryPlanActivity implements that interface and can use the names unqualified. The presenter already works against the view interface, so IHistoryPlanView.PREVIOUS_PLAN reads naturally there, although I still need to confirm it resolves without a new import. I am not switching to an enum. reportType travels as an int extra under "report_type", and the calendar's day argument is an int too. An enum would change intent plumbing and method signatures for no gain in a rename that should not change behaviour.

The risky part is that the values are not just labels. The week filter computes positionOfPlan bounds as reportType * 7 and reportType * 7 + 7, so PLAN_REPORT_STEP_1 must stay 0 and PLAN_REPORT_STEP_2 must stay 1. Otherwise week one would stop matching positions 1–7 and week two positions 8–14. PLAN_REPORT_FINISH has to be 3, because the activity's fallback when no extra is given becomes that constant. PLAN_REPORT_HISTORY has to stay 4 so it still lands in whichever branches handled 4 before. The switch cases need compile-time constants, so these must be static final ints.

The other places need the same treatment. HistoryPlanActivity uses the finish constant as its default and the direction names in its two click handlers. CalendarPlanPresenterImpl uses the step and finish constants when turning to a report. TwentyOnePlanCalendarActivity and StartPlanActivity pass the history constant. The calendar presenter also uses literal 0, 1 and 2 as the day argument to getPlanPerDayData, meaning before, today and tomorrow. I am pointing those at FoodQueryConstant, and I still need to check that BEFORE, TODAY and TOMORROW there really are 0, 1 and 2. If they are not, the day == BEFORE check would send the detail intent down the wrong branch.

I am keeping the existing comments even where they still quote numbers, since they explain the arithmetic that depends on those values. I am also not changing any logic or message text. This is meant to be a pure rename.

A test should check that the constants hold 0, 1, 3 and 4, and that the direction names map to 0 for previous and 1 for next. It should then drive the presenter with each step type and confirm the per-week filtering still keeps positions 1–7 and 8–14 respectively. For the finish type it should confirm the progress bar total is 21, and that a previous-direction call decrements curIndex.